Call sites across modules still use the old null-tolerant collection helper class in the aop_defensor package for iteration and size. The helpers are now provided under a different class name, so these callers, CompMetaInfoUpdater included, need to move over and keep compiling with unchanged behavior.

CompMetaInfoUpdater imports SafeCollectionUtils and calls its iterator method on fetchResp.getLatestComponents() when collecting components for the metadata update. The same static helpers, iterator and size, are used in the config dispatch consumers, DelayReportHelper, the file-separate patch manager, the foundation lifecycle callback, the player host config and the AI service. The helpers are now exposed as SafeCalls in the same package, so the correct fix is a mechanical rename of the import and each call site rather than a local wrapper or an alias.

Signatures and semantics should match, which keeps the raw Iterator and the cast to RemoteComponentInfo as they are. I still need to confirm that SafeCalls.iterator handles a null list the same way, since the loop depends on that. Any remaining SafeCollectionUtils references elsewhere have to be caught by a project-wide search. The build is the main check. A small test where the fetch response has null or empty latest components and nothing is updated would pin down that behavior.